In the student grid, a student with no picture URL often shows another student's photo. When cells are reused while scrolling, the old image stays. Students without a picture should show the standard empty placeholder so nobody is shown with the wrong face.

When the adapter binds a cell, it reads getStudentPic() and calls PicassoHelper.getImage only if the URL is non-empty. Otherwise it leaves the ImageView alone. Because RecyclerView reuses holders, that ImageView still holds whatever the previous occupant loaded, so the student without a photo inherits it. TextUtils.isEmpty covers both null and empty strings, so both cases need the fix. I'll add an else branch that loads R.drawable.spaceimage.

I could simply call setImageResource on the view. But a Picasso request started for the earlier student may still be in flight for this same ImageView, and it could finish afterwards and overwrite the placeholder. Loading the drawable through PicassoHelper probably cancels that pending request, since Picasso tracks one request per target. That needs an overload of getImage that takes a drawable resource id, and I still need to check or add it in PicassoHelper. A test should bind a position with a photo, then rebind the same holder to a student with an empty URL, and assert that the view shows spaceimage and is not later replaced.